The game-data class names its item, equipment and skill tables, the equipment bag and the "add to bag" helper with names that say nothing true about what they hold. The skill table is called scriptData, the equipment table unitRegistry, the item table emptyScript, and the equipment bag statuses. The method that puts items into a bag is called restoreTile, and its instance wrapper placeObject. Anyone reading the party menu, the shop or the battle code has to map these names by hand, and the mapping is easy to get wrong. I want them renamed so each name says what it holds or does, with behaviour left exactly as it is.

Today GameData keeps three static tables and two bags. scriptData is a ScriptData built from "skill". unitRegistry is a ScriptTable built from "equipment". emptyScript is an EventScript built from "item", and its own doc comment already calls it the item table. itemList holds ids 0-99, and statuses holds equipment ids 100-199. The bag helper restoreTile(id, count) picks statuses for 100 <= id < 200 and itemList for everything else, then adds to an existing row or appends a new one. placeObject just forwards to it. The comments beside these names already say "equipment bag", "item table" and "Puts count more of item id in its bag", so the code knows what they are. Only the identifiers disagree.

I want plain renames that match those comments. scriptData becomes skillTable, unitRegistry becomes equipmentTable, emptyScript becomes itemTable, and statuses becomes equipmentList, pairing with itemList. restoreTile becomes addToBag and placeObject becomes giveItem. I thought about wrapping the tables in a single lookup or merging the two bag helpers. That would change call shapes across battle code, and this is meant to be a no-behaviour change, so I keep signatures, types and modifiers as they are. placeObject keeps its unused category parameter. The local variable in BattleAssets that is itself called scriptData can keep its name; only what it is assigned from changes.

Inside GameData I have to touch every use. That means hasItem, the reset path that clears both bags, nameOf, the party menu tab switch, skillRows, preview, mayWear, mayTrain, skillCost and useRow. It also means the shop filter, the list hint text, the pick-up handler, the list drawing, and the battle init that builds the three tables. The save and load paths list the bags in an array of {h.effects, itemList, statuses, worldState.events}. Only the name changes and the position stays third, so the saved layout is the same and old saves still load.

Outside GameData, Hero2 reads the skill table in trainSkill and when levelling, and calls the equipment table's applyTo. BattleAssets reads the skill table for names, effects and range. It also takes its effectLayer from the item table and calls the bag helper for drops. All of these need the new names, and so may other callers I still need to find with a project-wide search. Anything that reaches these members by string, through reflection, will not be caught by the compiler. PartyMenuTest does exactly that, with call("dream.GameData", "restoreTile"), get(..., "scriptData") and row("statuses", ...), so those strings must be updated by hand.

Edge cases are few, since the logic stays the same. The id range 100-199 still decides which bag an id goes to. Id 100 goes to equipment and id 200 goes to items, just as before. The worn piece taken off in useRow still goes back into the bag through the helper with count 1.

For tests, the existing party menu tests should pass unchanged apart from the names. A potion added with addToBag still heals. Equipment added that way lands in equipmentList, is worn, and the piece taken off reappears in the list window. calcExpCost is read from skillTable, applyTo is read from equipmentTable, and runEvent is read from itemTable. A save and load round trip that keeps both bags would show that the renamed list stays in the same slot.